The activity that hosts the triage-codes screen relies on several types and calls whose names are short and unclear, such as acr, adg, adn, cc, u, wv.e, adj.a, t.n and t.h. This makes it hard to see that the code swaps in the triage fragment and then gets a view model. Other activities that get a view model the same way are being moved to descriptive names, and this one should match them. Nothing should change at runtime: the fragment still goes into the same container, and the same TriageViewModel comes back from the same store, factory and extras.

Today this activity does two opaque things in its setup. It builds a transaction with new u(bm()), typed as cc, then calls n(2131427959, triageFragment) and then h(). Reading that alongside the fragment it just made, this is probably a replace of the container followed by a commit, with bm() probably the support fragment manager. After setting up the check button, it takes the view-model store (acr), the default factory (adg) and the extras from wv.e(this) (adn). It wraps all three in a cjb and passes that to adj.a with TriageViewModel.class.

The sibling activities are moving to the same vocabulary: ComponentHelper for the store, ViewModelFactory, CreationExtras, ViewModelHelper.getCreationExtras and ViewModelHelper.get, and ViewModelFactoryImpl as the wrapper. The gyroscope checker shows this most clearly. It still uses the names ViewModelSource and ViewModelStore and a ComponentHelper.getCreationExtras call, and it is being moved onto the same set. So I use exactly that set here and don't invent my own names. If I picked different names, the next reader would face two words for the same type. The fragment part is particular to this file, so I name it after what the calls appear to do: FragmentTransaction, FragmentTransactionImpl, getSupportFragmentManager, replace and commit. Before I trust that, I still need to check that these match the methods that bm, n and h actually stood for.

The call order, the container id 2131427959, the arguments set on CheckTriageFragment and the cast to TriageViewModel all stay as they are. The long getViewModelStore$ar$class_merging... accessor and viewModel.completion.d also stay, since other files keep them too. The import of u and the other short-named imports must go once nothing refers to them. The real risk is the build: each new name has to resolve to the right class everywhere. A compile of every activity that takes part is the main check. After that, a simple launch test should confirm that the triage fragment appears in the container and that the view model is created once for each store.